After a Wi-Fi list refresh, rows for networks with no stored password can still show the "known password" icon left over from an earlier row. Each row's icon should always match its own network's stored-password state, so the list is not misleading after rescans.

In both binding branches of WiFiInfoAdapter, for the normal wiFiViewHolder and for oneKeyLinkWiFiHolder, the icon is set to ic_wifi_no_pwd only when getWiFiPwd() is non-empty. There is no branch for the empty case. Because RecyclerView reuses holders, a holder that once showed a network with a password keeps that drawable when it is rebound to a network without one. A refresh that swaps A/B/C for D/E therefore shows stale icons on D and E. The drawable name reads oddly against the condition, but I leave that pairing alone and only make the binding complete.

The fix adds an else branch in both places that sets ic_wifi, so every bind sets the icon one way or the other. I could instead reset the icon in onViewRecycled or at holder creation. But setting it during binding keeps the state next to the condition that decides it, and it covers both holder types the same way. The connected and link-button logic is unrelated, so I leave it as is. A test should scan, refresh with new networks that have no passwords, and assert the rows no longer carry the password marker. This applies both to refreshData on the adapter and to the fragment's refresh button, which reuse the existing holders.